The legacy-module mappers that turn a `TransferRequest` into the core `BaseTransferRequest` variants (Deposit, Iban, Card and PaymentWithId) use named arguments the core model no longer has. Examples are `fromDepositConfirm`, `sourceAccountNumber`, `sourceCardBankType` and `type`, so the legacy module fails to build against the current core transfer types. The mappers should construct each variant using the core model's current parameter names. Their behaviour must stay exactly as it is today: the same values go to the same places, with the same null handling. Their documentation should use the new names.

Each mapper today is a one-to-one copy from `TransferRequest` into a `BaseTransferRequest` subclass using named arguments. `isMostReferredDestination` goes into a flag called `fromDepositConfirm`. Account numbers, banks and full names go into fields like `sourceAccountNumber`, `destinationAccountBankType` and `sourceCardFullName`. Nullable inputs are forced with `!!` in specific places. For the payment-with-id variant, the `when` on `sourceAccount?.accountType` goes into `type`, and the destination number goes into `destinationDepositNumber`.

These calls break because the core transfer request classes now name their constructor parameters differently:
- The flag is `isMostReferred`, which finally says what the value actually is.
- The full names are `sourceFullName` and `destinationFullName` in every variant.
- Deposit uses `sourceDepositNumber`, `destinationDepositNumber` and a single `bank`.
- Iban uses `sourceDepositNumber`, `destinationIban`, `ibanType`, `sourceBank` and `destinationBank`.
- Card uses `sourcePan`, `sourceBank`, `destinationPan` and `destinationBank`.
- PaymentWithId uses `paymentType`, `number` and `sourceBank`.

Only the argument names are wrong. The values being passed are still right.

So I rename the named arguments and leave every right-hand side untouched. I could switch to positional arguments to dodge future renames, but that would silently misroute values if the core ever reorders fields. Several of them are same-typed strings, such as source and destination numbers and full names, so named arguments are the safer choice. Adding deprecated alias constructors in the core model is another option. It would only keep the old, misleading `fromDepositConfirm` name alive, so I'd rather fix the call sites.

The naming asymmetries need care so nothing gets crossed:
- In Deposit, the source account's bank now goes into `bank`, not a "source" field. There is no destination bank in that variant, and none should be invented.
- In Iban, the destination account's number goes into `destinationIban`, while the source number goes into `sourceDepositNumber`.
- In PaymentWithId, `number` is the destination account's number, not the source's.

The null semantics must carry over exactly:
- `currency` and `trackerId` still throw when null.
- Iban still forces `destinationAccount!!` before reading its number.
- `paymentId` still falls back to "".
- PaymentWithId's source bank still throws on a null source account.
- In PaymentWithId, the destination full name stays nullable via `destinationAccount?.fullName`.

The KDoc comments name the old fields, so they need updating too. The top comment says `fromDepositConfirm` takes its value from `isMostReferredDestination`. The PaymentWithId note refers to `sourceBankType` and `destinationDepositNumber`. Both should use the new names so the documented throwing behaviour still matches the code. I should also grep the legacy module for other constructions of these variants, and for code that reads the old property names off them, since those would break the same way. The payment-request mappers for bills and internet packages probably follow the same `isMostReferred` convention. They are worth a glance for consistency, but they are a separate concern.

A test should build a fully populated `TransferRequest` with distinct values for the source and destination number, bank and full name. For each of the four mappers it should assert which input lands in which output field. The key cases are the Iban destination number landing in `destinationIban`, Deposit's `bank` coming from the source account, and PaymentWithId's `number` coming from the destination. It should also check that `isMostReferred` mirrors `isMostReferredDestination` for both true and false. Null cases should pin the unchanged behaviour: a NullPointerException for a null currency, trackerId or required account number, and an empty `paymentId` when the input's is null. For PaymentWithId, a DEPOSIT source should yield the deposit payment type, and any other or null source type should yield the card form.